Robolectric screen tests that start MainActivity through the shared test helper run without ML Kit having been initialised. On a real device that setup happens automatically when the process starts. Any screen path that reaches ML Kit can therefore fail under test, even though it works on a device. Tests should get the same ML Kit setup the app gets.

The Screen helper's start method sets the intent's class to MainActivity in the com.obtarel.folio package, pauses ShadowChoreographer and sets a 16 ms frame delay, so spinners don't keep the looper busy. On Android, the manifest's content providers are created when the process starts, and ML Kit uses its MlKitInitProvider to initialise itself that way. Robolectric doesn't create those providers, so ML Kit stays uninitialised in tests and probably throws once a feature like text recognition is touched.

I'll call Robolectric.setupContentProvider with MlKitInitProvider and the authority com.obtarel.folio.mlkitinitprovider inside start, before the activity is built, so every test gets it without extra code. That authority should match what the merged manifest declares, which still needs a check. Another option is to initialise ML Kit directly in each test, but going through the provider matches what the device does. A test should pin down that a screen which uses ML Kit starts and runs without an initialisation error.